The home-screen tests only run when MainActivity can be found by name at runtime. If it is missing they quietly skip, so a broken main screen can pass unnoticed. MainActivity is now part of the project, and these tests should build against it directly and fail loudly when something is wrong.

There is a second problem. The home banner and the resource library's pager share the same view id, so "which pager is this?" is ambiguous. The tap test hunts through the whole view tree to tell the two apart. The library pager should be reliably findable on its own, so the test can check the page switch directly.

Right now `openMain` looks up "com.zenbevel.snail.activity.MainActivity" with `Class.forName`. If the lookup fails it sets `host` to null, and `Assume.assumeNotNull` skips every test. That made sense before MainActivity arrived. Now that it is present, the guard only hides failures, so I build with `MainActivity.class` directly and drop the `Assume` import. The calc and comps fragment tests have the same reflective guard and get the same treatment.

The harder part is the pager. The home banner and the library tab both use `id_viewpager`. `CompsFragmentPagerAdapter.instantiateItem` builds its fragment tag from `container.getId()`. The FragmentManager resolves containers by id across the whole Activity, so the library's fragments can end up looked up against the banner's container. The test papers over this with `libraryPager`, a recursive walk that picks the shown `id_viewpager` whose parent is not `fragment_buy_banner`. That encodes layout knowledge in the test and leaves the real bug alone.

My fix is in the adapter. In `instantiateItem`, if a lookup of `container.getId()` from the container's root view returns some other view, the container gets its own id, `R.id.comps_pager`. The check fires only on a clash or when the container has no id, so layouts with no duplicate keep their id. It runs before the tag is built, so the tags use the new id.

With that in place, the test can drop `libraryPager` and the `ViewGroup` import and call `main.findViewById(R.id.comps_pager)`. One thing needs checking: the library tab must have been instantiated by the time `third2` is tapped, or that lookup returns null.

The test should pin down that tapping `third2` leaves the library pager on item 2. The comps test should find its pager under the visible child of `main_content` by the new id. The banner should keep its own pager.